Page range updates are moving to a shared PageRange type in another package. That type names its bounds differently. PageUpdateTask still uses the old app.pages type and its start/end fields, so it no longer fits. It must keep reacting to ranges near the current page exactly as before.

PageUpdateTask casts update.payload to PageRange. It reacts only when view.issue.currentPageNumber falls between pageRange.start - 1 and pageRange.end + 1, inclusive. When it does, it rebuilds page state if progress is 100 or more and update.flag is set. Otherwise it only refreshes the progress display. The payload now probably arrives as partial.PageRange, whose bounds are from and to. With the old import the cast would fail or the code would not compile. The fix is to switch the import and read from and to in the same comparison. The arithmetic and inclusive bounds stay the same, and the progress field is used as before.

I keep one type rather than adapting between the old and new classes. Carrying both would invite mismatched payloads. I still need to check that partial.PageRange exposes a progress field, and that to is inclusive as end was. I also need to find other users of app.pages.PageRange. A test should pin the window: for a range of 5..8, pages 4 through 9 react and pages 3 and 10 do not.